Any screen that uses MaxCountLayoutManager to limit how many rows a list shows crashes today. Calling setMaxCount only throws an UnsupportedOperationException, and the manager never limits anything. We need a vertical list, such as the related-questions list, whose height stops at a given number of rows so the rest scrolls inside it instead of pushing the page down. Lists that have no more items than the limit should measure and behave exactly as they do now.

At present MaxCountLayoutManager is a bare LinearLayoutManager. It has a Context constructor, a Context-plus-AttributeSet constructor, wildcard imports, and a setMaxCount(int) whose body just throws. Callers already pass in something like a maximum related-question count, so the manager has to keep that value and honour it when it measures. I'll hold the count in a field that defaults to Integer.MAX_VALUE, so a manager that is never configured behaves like a normal LinearLayoutManager. setMaxCount then calls requestLayout so a change shows up right away. I'm also dropping the AttributeSet constructor. That is only safe if nothing inflates this manager from XML, so I still need to confirm that.

To cap the height I'll override onMeasure. When state.getItemCount() is above maxCount and maxCount is positive, I take the view for position 0 from the recycler, measure it with margins, and set the height to its decorated measured height times maxCount. The width comes from the size in widthSpec. Then I recycle the view. In every other case, including a count of zero or less, I fall back to super.onMeasure. Measuring from the first row assumes the rows are all the same height, which holds for simple question rows. Cells of mixed height would be capped unevenly. The width also ignores the spec mode, which is worth noting. A test should check three things: a list over the limit measures at exactly maxCount times the first row's decorated height, a list at or under the limit measures the same as a plain LinearLayoutManager, and setMaxCount never throws.